The photo picker screens show a full-screen ad even to users who have bought the unlock-all. Paying users should never see it. Everyone else should still get the ad that loaded while the picker was open when they come back from the editor.

Right now this collage picker calls ScreenAdManager.getInstance().showIfReady(this) in two places: on create, and in onActivityResult when composeRequestCode comes back. SinglePhotoSelectorActivity does the same. The only gate is BaseApplication.enabled, so nothing checks whether the user owns the unlock-all. I'm moving both pickers onto one shared helper, AppPromptHelper.showPrompt. It checks AdGate.isAdBlocked(activity) first and then decides which held network ad to show. I'm not putting the ownership check into showIfReady itself, because that would probably change behaviour on other screens that call it.

Ownership has to be read on every call, not cached when the activity is created. A purchase can happen while the picker is still open. A Robolectric test should cover this. With fills forced, opening the picker should open no ad. Returning from the editor while the user is locked as paid should open none. After unlocking, the same return should open exactly one.